When a `PublishSubject` created in the view model constructors comes back null, the null-check message names the wrong thing. It says "create<Parameter>()" even though these subjects carry UI events. The message should name the real element type so that failures are easier to trace.

In the `UserPostViewModel` constructor, `likeClicks`, `unlikeClicks` and `itemClicks` are each built with `PublishSubject.create()`. Each then goes through `Intrinsics.checkNotNullExpressionValue` with the label "create<Parameter>()". The same stale label appears for `UiEventType` subjects in `FollowAlertViewModel`, `PostListViewModel` and `PostDetailViewModel`. The other checks already name their real type, such as "create<Int>()" and "create<Boolean>()". So the label is the only inconsistent part, and it misleads anyone reading a null-check failure. In this file the locals are declared as `PublishSubject<?>`, so the element type can't be read off the declaration. I'm assuming these three fields are UI event streams like the matching subjects in the other view models, but the field declarations still need a check.

The fix touches only the message strings and changes them to "create<UiEventType>()". It changes no types, casts or control flow, so I'm leaving the `PublishSubject<?>` locals and the raw casts alone rather than mixing a typing change into a label correction. A test could assert that these constructors still build without throwing. Beyond that there is little behavior to pin down. I'll also search the remaining view models for any leftover "create<Parameter>()" labels.